Two things go wrong on the password login screen. Tapping "forgot password" does nothing until the support-number lookup comes back with a true status, so a user who is offline, or whose lookup fails, has no way to reset a password. A working reset path should be open from the start, and should step aside for the WhatsApp route only when that route is available. Password login also sends its fields in the wrong places: the device token goes where the subdomain belongs, and the token field is left empty. Login requests need to carry the correct subdomain and device token.

Right now the only click handler for forget_button is set inside the WHATSAPP callback, and only on a true status. Until that reply arrives, and after a failure or a false status, the view is inert. The reset cards already exist on the screen, and the cancel path next to them probably restores the form. So the missing piece is a default handler that opens them. It shows card_login1, sets `first` to half alpha, and makes num_input and num_input2 non-clickable and disabled. I set it right after enqueueing the call, not inside onFailure. Enqueue is asynchronous, so this assignment runs first. A successful response then overwrites it with the WhatsApp handler. Failure and false status leave the reset handler in place. Setting it in onFailure alone would still leave the button dead before the reply and on a false status. I still need to check that every card's close path re-enables both inputs and restores the alpha, so the form doesn't stay locked. I'll also update the comment above the call to describe the new fallback.

The login bug is a wrong argument order. Login_SendData gets number, password, tokens, then an empty string. Meanwhile mvalue is computed from R.string.subdomain and never used. The server therefore gets the device token as the subdomain and a blank token. Passing mvalue third and tokens fourth matches the field order. The trim on the number and the untrimmed password stay as they are.

Tests should check the login request body: username, the password exactly as typed, subdomain equal to the app's subdomain string, and the device token. They should also check that tapping forgot-password with no successful WhatsApp reply opens the reset card and disables both inputs.